The network callbacks in the enterprise registration screen use parameter names that don't match what they receive. The error handler reads the "msg" field from a parameter called "type", which looks like a bug to anyone reading it. The names should say what each argument actually holds, with no change in behaviour.

In the join-company request and the follow-up user-data refresh, the anonymous callbacks declare onSucceed(String type, String json, entity) and onOtherStatus(String type, String json). The error branch then calls JsonUtils.getSinglePara(type, "msg"). That only works if the first argument is really the response body. Going by that call, the callback probably hands over the raw JSON first and a status code second. So the current names have the order backwards. The code runs, but it invites someone to "fix" it by switching to the parameter called json, which would parse the wrong string. I still need to check the callback interface's declared order to confirm this.

The fix is to rename the parameters to json and code in all four overrides and have getSinglePara read from json. Since the parameter position does not change, the same value is parsed and runtime behaviour stays the same. I am keeping the overrides' shape as it is and not touching the interface or other callers. A test would feed a failing response through onOtherStatus and check that the toast shows the "msg" from the body.